Shorthand parsers that route each term by keyword, as text-decoration does, have no way to recognise colour words through the name-term parser. The parser can turn "currentcolor" or a colour name into a value inside parseTerm, but it offers no keyword lookup, so a shorthand cannot ask "is this word a colour, and what does it give?" without trying a parse and catching the error. The name-term parser should answer keyword lookups for "currentcolor" and every colour name, giving the same colour value that parsing produces, and report any other word as absent.

Today NameTermParser extends TermParser directly. Its parseTerm handles identifiers: it maps a name through ArgbColor.fromName, throws invalidValueError when the result's toArgb() is 0, and otherwise builds a ColorValue. It uses fromRgb when alpha is 255, and otherwise fromArgb with alpha scaled to a 0–1 float. None of this can be reached by a caller that dispatches on keywords. Shorthands like text-decoration work with a keyword table, and this parser has none.

My plan is to have NameTermParser extend KeywordTermParser and override createKeywordTable. The table is a single static anonymous KeywordTable, because the set of colour words is open-ended: it is whatever ArgbColor.fromName recognises. So I implement get as a computed lookup instead of filling a map. A null keyword returns null. "currentcolor" returns ValueConstants.Keywords.CURRENT_COLOR. Any other word goes through fromName, and a zero toArgb() means the word is not present. containsKey is simply get(keyword) != null. Whether KeywordTermParser asks anything more of subclasses still needs a look, for example iteration over the keys, which a computed table cannot give.

To keep the table and parseTerm from drifting apart, I move the alpha/RGB conversion into a private static toColorValue and call it from both places. The parse path keeps its zero-ARGB check and its error. The "currentcolor" check in get compares against the lowercase literal only. Whether keywords reach the table already lowercased depends on the caller and is worth checking. The zero-ARGB test also treats a name that maps to fully transparent black as "not a colour", the same way parseTerm does.

Tests should check the following. get("currentcolor") returns CURRENT_COLOR. A named colour such as red gives the same ColorValue from get as parseTerm gives. A colour with partial alpha goes through fromArgb. An unknown word and null both return null, with containsKey false. A text-decoration shorthand then picks up the colour term through the table.